The safety result screen lists only the repair items. It never recommends the app's other tools afterwards: cooling, deep speed-up, phone boost and full clean. Users who finish a safety check therefore have no way from that screen into these features. Under the repairs, the screen should also list those four functions, each with a short description and an "open" action that launches the matching tool.

Right now SafetyResultActivity builds a list of SafetyItem repairs, including the anti-wifi, shear-plate and live-safety entries. It hands that list to a single RepairAdapter on rv_safety_items. I want a second group of items after the repairs: cooling, deep speed, boost phone and full clean, each built with the same item(title, content) helper. The texts come from strings such as safety_cooling_content. These items behave differently from repairs. Their button reads "open" (safety_open), and their clicks go through their own listener rather than the repair logic. Putting them inside RepairAdapter would mix two click behaviours in one class. Instead I'll give them a small AdAdapter that extends SafetyAdapter, the same way RepairAdapter probably does. Then I'll join the two with a ConcatAdapter. This keeps repair positions 0 onward unchanged, so existing position-based taps still hit the same repairs.

The test helper clickRepair becomes click, because taps will now reach the function rows too. Those taps should resolve to CoolingDownActivity, DeepClearActivity, BoostAppActivity and TrashCleanActivity. The test should assert those targets at the positions right after the last repair. The half-second double-tap guard should still drop rapid second taps. The scan activity's controller is also destroyed explicitly before the result screen is built.